The device text tool tests repeat small helpers that other test classes also carry: clicking the toolbar's up arrow, reading the clipboard, and collecting shown texts. The RC4 screen test only checks that a round trip returns the input and that the ciphertext differs from it, so a wrong cipher that still inverts itself would pass. A separate test reaches into the click listener's static `rc4` method instead of going through the screen. The RC4 screen should be checked against the published "Key"/"Plaintext" vector through its own inputs and output, and the helpers should live in one shared place.

Today the RC4 screen test fills both inputs, checks that the key input's error clears, clicks encrypt, and only asserts that the dropdown text is not the original. It then feeds that text back, decrypts, and expects the original string. This shows the two directions invert each other, but says nothing about whether the cipher is RC4. A separate test, `rc4MatchesThePublishedTestVector`, fills that gap by calling `Rc4EncryptClickListener.rc4` on raw bytes. That ties the test to a static method on a listener class. It also skips the key handling, the text encoding and the Base64 step the screen really uses.

I want one test that goes through the screen and pins the known answer. The published vector uses key "Key" and plaintext "Plaintext" and gives the bytes BBF316E8D940AF0AD3. So I put "Plaintext" in the key input and "Key" in the iv input, which matches how the existing test already uses those two fields. After encrypt, the dropdown should show "u/MW6NlArwrT", the Base64 text of those bytes. Feeding that back and decrypting should give "Plaintext". I keep the published bytes in a comment next to the assertion, so a reader can see where the expected string comes from. With that in place the byte-level test adds nothing, and I drop it along with its `assertArrayEquals`, `StandardCharsets` and listener imports. `assertNotEquals` is no longer used either.

Switching from the Chinese sample to ASCII has a cost. The old text exercised multi-byte UTF-8 through the cipher, and the vector is pure ASCII. I accept that, because the vector is the stronger check. The later steps must follow the new text. Copying from the card should put "Plaintext" on the clipboard. After a failed decrypt of "!!not base64!!", the key layout should show its error and the dropdown should still hold "Plaintext".

The helpers repeat across classes. This file has a private `clickArrow`, and other test classes read the clipboard inline and keep their own private `texts` walker. The `StandIn` rule class is already shared by those tests and already holds `await`, so it is the natural home. I move the toolbar walk there as a static `clickUp(Activity)` that clicks any `ImageButton` child of `R.id.toolbar`, the same way `clickArrow` does now. I also add a static `clip()` that reads the primary clip through the application context from `RuntimeEnvironment`. That way it works without an activity at hand, where today the test goes through `rc4.getSystemService`.

The shared class also gets `texts`, `banner`, `row`, `text` and `pick` for the other test classes. Moving them means this file loses its `Activity`, `ClipboardManager`, `Context` and `ImageButton` imports, and imports `standin.StandIn` instead. I keep `Toolbar` and the rest, because other tests in the file may still use them; that is worth a look before trimming. The notes test's two up-arrow clicks call the shared helper too. The other test classes move to the shared versions as well, replacing their inline clipboard reads and private text walkers.

The test should pin the exact Base64 output for the vector, the decrypt back to "Plaintext", the clipboard content after the card click, and that a bad Base64 key raises the error without overwriting the last result. The up-arrow click must still finish both the RC4 screen and each notes screen, so the move to the shared helper is shown to behave the same.